GenericDialog's button labels cannot be left to the defaults when a caller has no label to give. Callers that pass a possibly-null string for positiveButtonText or negativeButtonText do not fit the non-null String parameters. I want callers to be able to pass null for either label and have the dialog fall back to its usual "okay" or "cancel" text. The existing behaviour for callers that omit the arguments or pass real text should stay the same.

Right now GenericDialog declares positiveButtonText and negativeButtonText as non-null String, with defaults of context.getString(R.string.okay) and R.string.cancel. Those defaults only apply when the argument is left out entirely. A caller holding a String? has to unwrap it first, and there is no way to say "use the default" through a null. Title and subtitle already take null, though there null means hiding the view. For buttons I want null to mean "default label", because hiding a button is already controlled by showNegativeBtn.

I'll make both parameters String? and keep the same defaults, so omitted arguments behave as before. Where the text is set on genericDialogNegativeBtn and genericDialogPositiveBtn, I'll fall back with the elvis operator to the same string resources. I could try to normalise the values in an init block, but the properties are val and resolving at the binding site is simpler. An empty string is not null, so it still shows a blank label. That is consistent with how title and subtitle treat an empty string, and I'll note the null rule in the class doc.

Callers probably need a look. For example, the notification delete confirmation appears to use okText, noText and clickListener, which don't match this constructor's parameter names. It should pass showNegativeBtn = true, positiveButtonText, negativeButtonText and onClickListener instead. A test should check three things: null for either label shows the okay or cancel string, explicit text is shown unchanged, and an empty string stays empty.